The settings fragments for noise, humidity and general settings contain casts that do nothing. The result of `findViewById` is cast to `View`, which it already returns, and values that are already strings are cast to `String`. These add noise and trigger IDE/lint "redundant cast" warnings. Please clean them up so the code reads plainly. Behaviour must stay exactly the same.

In NoiseSettingFragment, `name_bottom_line` is assigned from `dialog.findViewById(R.id.name_bottom_line)` with a `(View)` cast. That cast is a no-op because the method already yields a View. In the activity-result handling, `data.getExtras().getString("temp")` is cast to `String`, and in the case 30 and case 40 branches `end_data` is cast again before it goes to `frequencyTv.setText` and `recordFrequencyTv.setText`. `getString` already returns a String. `end_data` is probably declared as a String field, and the comparison with `noiseSetting.frequency` plus the later assignment suggest so, but I should confirm the declaration before dropping those casts. If it were an Object, removing the cast would change which `setText` overload gets chosen, or stop the code compiling.

I'm only removing the redundant casts. The casts to concrete types like `RelativeLayout` stay, because they narrow the type and are needed. HumiditySettingFrament and SettingFrament have the same `(View)` cast on `name_bottom_line`, so I'll fix those too and keep the fragments consistent. No runtime behaviour changes, so there is nothing new to test. A clean compile and the lint warnings going away are enough, plus a quick check that the frequency and record-frequency text still update after the selection dialogs return.